The generated view binding classes look up their child views through a project helper, `util.BundleUtils`, instead of the view binding library's own lookup. That ties generated-style code to an unrelated utility class with a different argument order, and at least one class uses a different helper method. It also implements a local `ViewBinding` interface rather than the library one. The binding classes should use the standard view binding library lookup everywhere, so they behave like ordinary view binding output and no longer depend on the utility class.

Right now `DialogDeletePlaylistBinding.bind` resolves each required view (buttonCancel, buttonDelete, deleteLocalFileLayout, ivSelected, tv_title) through `BundleUtils.findChildViewById(id, rootView)`. It casts the result and breaks out of the `missingId` block on null, so the id left in `id` names the missing view. The class already implements `androidx.viewbinding.ViewBinding`, so the odd piece is the lookup helper. The library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. Its parameters are in the reverse order: root first, then id.

I'll swap the import and rewrite each call with the arguments reversed. The null checks, the casts and the order of lookups stay exactly as they are, so the missing-id reporting behaves the same. I'm not changing the `BundleUtils` helper's signature to match. That would keep the dependency, when the goal is to drop it. The same swap applies to the other binding classes: `OrpFunLayoutBinding`, `DialogMainBottomNoticeBinding`, `DialogControlPlaylistBinding`, `RemindHeadsupLayoutBinding` and `RemindLayoutBinding`. `RemindLayoutBinding` also needs its `binding.ViewBinding` import replaced with `androidx.viewbinding.ViewBinding`. Its calls go through `BundleUtils.findChildView` with the R.id passed directly, and that gets the same rewrite. Whether `BundleUtils` still has other callers needs a look before anyone considers removing it. The build also needs the view binding library on the classpath.

A test should inflate each layout and check that bind returns non-null fields. It should also take a root missing one required id and check that the failure message names that id. That confirms the reversed argument order didn't mix up root and id.